Recipe list screen fails to compile: the action bar calls for setting the title and background use short single-letter method names that the support action bar doesn't provide. The screen should again show the category title in the light colour on the red bar.

In onCreate, RecipeList_Activity reads "itempos" and "itemvalue" from the extras. It then styles the support action bar through calls named v(...) and q(...). It is unclear where those names come from, but they are not methods AppCompat's ActionBar exposes, so the build breaks here. From the arguments, the intent is clear: v takes the HTML-coloured title and q takes a ColorDrawable built from R.color.red. These map to setTitle and setBackgroundDrawable. Favourite_list and DispMenu have the same pattern, and both get the same replacement, so the screens stay consistent.

I'm only renaming these two calls. The title markup, the colour string and the red background stay exactly as they are, as do the database setup and the logging. getSupportActionBar() could in principle return null under a NoActionBar theme. That already held before and isn't changing here. A test should check that the activity launches, that the action bar title equals the passed category name, and that it doesn't crash.